The SMS verification-code flow is duplicated between the SMS login screen and the password change/recovery screen. Each has its own copy of the phone-number check, the code request, the 60-second resend countdown, and the bookkeeping that ties the returned code id to the phone number. The copies differ only in the code type they send, so any fix or wording change to the flow has to be made twice and can drift. Both screens should share one implementation, and users should see exactly the same behaviour, messages and countdown as they do today.

Right now PasswordChangeActivity holds mRegCodeId, mCodePhone and mCountDownTimer. It has a private checkPhone that toasts on an empty number or one that PhoneUtil rejects. It has getCode, which disables the button, calls AccountRepository.regCode with CODE_TYPE_PASSWORD, stores the id and phone on success, then starts a 60-second CountDownTimer that relabels the button each tick and re-enables it at the end. On failure it shows the server message and re-enables the button. submit() checks the phone, then requires a code id and a matching phone before requiring a non-empty code. onDestroy cancels the timer. LoginMessageActivity carries an almost character-for-character copy of all this, with CODE_TYPE_LOGIN in place of the password type.

I'll pull this into a package-private helper in cn.velmeria.hospital.school.ui.user. Its constructor takes the get-code TextView and the code type. It holds the id, phone and timer state, and exposes getCode(phone), checkCode(phone, code), getRegCodeId() and cancel(). checkPhone becomes static because it needs no state, and submit() validates the phone before it touches the code. I could have made the activities share a base class instead, but NewBaseActivity is already their parent. A second abstract layer would couple unrelated screens, and the flow is really a component attached to one button, so composition is the better fit. Passing the code type in the constructor is enough to cover both callers.

The order of checks and the messages have to stay the same. Phone validity comes first, then "请先获取验证码" when no code was fetched or the phone changed since fetching, then "请输入验证码" for an empty code. Only after that come the password checks that already exist. I'll keep checkPhone and checkCode separate and chain them with a short-circuit. That way an invalid phone shows only the phone toast, as it does today. The phone-mismatch rule is worth keeping in view: a user who fetches a code, then edits the number, must be told to fetch again rather than having a stale id sent to checkVerifyCode.

Lifecycle matters too. The helper is built in initViews, so onDestroy should guard against it being null before calling cancel, in case the activity is torn down early. The callbacks and the timer still hold the TextView after the activity goes away. That was already true before and the move doesn't make it worse, but cancel() must still be called from both activities. checkVerifyCode now reads the id through getRegCodeId() and otherwise gets the same arguments as before.

Beyond this screen, LoginMessageActivity needs the same treatment. Its imports of CountDownTimer, PhoneUtil, StringUtils, BaseResult, DefaultResultCallback and AccountRepository become unused once its copy is gone, though its login call probably still needs a look for anything it reads from the old fields. In this activity, CountDownTimer and PhoneUtil drop out. StringUtils, AccountRepository and the callback types stay, because submit still uses them.

A test should pin down several things. getCode with an empty or malformed phone toasts and leaves the button enabled. A successful regCode stores the id and starts the countdown, and a failure re-enables the button. checkCode refuses when nothing was fetched, when the phone differs from the one the code was sent to, and when the code is empty, and accepts otherwise. Each activity should pass its own code type through to regCode and checkVerifyCode.